The monthly target-rate screen has two problems. When the user picks a month that has no records, the "no data" label appears, but the previous month's rows and the regional and local averages stay on screen, which is misleading. Also, after a rotation or any other recreation, the old instance of the screen stays subscribed to the event bus, so it leaks and keeps receiving replies. An empty month should clear the list and show "--" for both averages, and a destroyed screen should no longer receive events.

Right now updateListData returns early on a null or empty list. It only makes text_view_no_data visible and leaves the adapter's rows and the averages untouched. The early return guards against dividing by a zero size, and that guard should stay. The empty branch should also empty the list and set tv_qy_db and tv_zd_db to "--". The subscription bug comes from onStop, which unregisters from EventBus only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old instance is never removed from the bus. Moving the unregister into onDestroy, with no condition, keeps replies arriving while the screen is stopped in the background and still releases every instance that gets destroyed. The same pattern probably exists in PaikouInfoActivity and CompanyListActivity, so I'll give them the same treatment and update their comments.

For tests, I'll start the screen with a filled list and then pick a month with no data (September 2026 in the fixture). After the second getMonthlyTargetRateData reply, the test should check that the no-data label is visible, the adapter count is 0, and both averages read "--". For the bus, the shared test helper needs a way to build the activity, recreate it, and report whether the first instance is still registered. MonthlyTargetRateActivity and PaikouInfoActivity then each get a test asserting that it is not.